The profile tests confirm the birthday picker by calling performClick on the popup's confirm button through its view id. A user never does this. They tap the visible "确定" label. If that label were hidden, empty or renamed, the tests would still pass. They should confirm the date the way a person sees it.

Both the profile-edit test and the future-birthday test set the year wheel and then call TestHelp.popup().findViewById(R.id.tv_date_yes).performClick(). That click fires whatever listener sits on the id, even if the view is invisible or shows no text. It proves nothing about what the user actually sees on the date popup. The other suites are moving the same way: search, share, 写评论 and 查看全部评论 are now reached through TestHelp.clickText, and Me.tap now refuses views that aren't shown or have no size. I'll use TestHelp.clickText(TestHelp.popup(), "确定") here too.

Setting the year through the WheelView id stays as it is, since there is no visible text to tap for that. What the tests must still check doesn't change. A valid date goes through. A year equal to the current year gives the toast "您输入的生日有误" and tvTime keeps "1990-01-01". If "确定" shows up more than once in the popup, clickText might hit the wrong view, so I should check how it chooses.